The score screens and the help screen page through content with adapters built on a base class whose methods have unclear one-letter names. The result screen's arrow buttons also reach into the pager's internal fields to change page. The maintainers want these pagers on the standard AndroidX ViewPager adapter API, so the code is readable and keeps working with the library.

Today ScorePagerAdapter extends r1.a_2 and overrides c to inflate a scoreview page, a to remove it, b to return scores.size(), and d to compare a view with its FrameLayout object. The class comment notes one page per entry of scores and explains those letters. ScorePagerAdapter2 and HelpPagerAdapter follow the same pattern. In ResultActivity, arrow1 and arrow2 clear pager.w and call pager.u(item, 0, true, false). This ties the code to unclear members instead of public API. I will extend androidx.viewpager.widget.PagerAdapter and rename the overrides to instantiateItem, destroyItem, getCount and isViewFromObject, keeping each method body as it is. The arrows will call setCurrentItem(item, true), the public way to ask for an animated move.

destroyItem in PagerAdapter takes a position argument that a did not have, so all three adapters need that parameter or the override will not compile. instantiateItem can still declare a View return type, because a narrower return type is allowed. The cast in destroyItem still assumes the page root is a FrameLayout, and the help adapter still casts to View. The class comment still mentions c, a, b and d, so it needs a look. A test should check that the page count matches the number of scores (5 or 8 for help). It should also check that swiping creates and destroys pages cleanly, and that both arrows move exactly one page, including at the first and last page.